When a search request fails with an HTTP error, the message shown to the user is often wrong or empty. The search error handling reads the error body to check for special codes, and the generic handling that runs afterwards then finds the body already consumed. For load-more pages, a body that is not valid JSON is read again just to display it. The network event for failed searches is also unreliable: on the load-more path it can be sent twice, and some early exits skip it. Errors should show the server's real message, and each failure should raise exactly one network event.

The search error handler handles an HttpException by calling string() on the error body to parse a SearchResponseError for the points and hidden-number codes. If neither case matches, it falls through to handleError or handleLoadingMoreError, and those read the same body again. An OkHttp response body can be consumed only once, so the second read gets nothing useful and the user sees a fallback message instead of the server's. Inside handleLoadingMoreError the problem is worse: after string() has been passed to Gson, the JsonIOException and JsonSyntaxException branches call body.string() again to display it.

For the first read I plan to look at the body without consuming it, through body?.source()?.peek()?.readUtf8(). That keeps the bytes available for the generic handlers that follow. A null body still gives Gson a null string, Gson returns null, the field access throws, and the outer catch takes the fallback path as before. In handleLoadingMoreError I will read the body once into a local bodyString and use it for parsing and for both catch branches. Peeking there is not needed, because nothing reads the body afterwards.

For the network event, the outer function currently calls sendBlockNetworkEvent at the end whenever the throwable is non-null, and handleLoadingMoreError also calls it as its last statement. A load-more failure therefore sends the event twice, while the early returns in handleLoadingMoreError's catch branches skip its own call. The existing comment treats the network event as separate from the generic error handling. I will drop the outer call and put sendBlockNetworkEvent at the top of handleLoadingMoreError so every path through it sends the event once. The points and hidden-number branches still return early and send no event. handleError probably sends its own event for first-page errors. I need to check that, or first-page failures will lose the event. A null throwable now sends nothing, which matches what it already shows.

Tests should cover several cases. An HttpException whose body has a non-special code must show the server's message on page 1 and on later pages. A non-JSON body on a load-more page must display the raw text. A load-more failure must send exactly one network event, including when parsing fails.